The circle icon button (and the quiet text button) is never redrawn on its own when state it reads changes. A recomposition reaches it only through its parent, so the button can go stale. Each should be able to recompose by itself with the arguments it was last called with.

Today Renderer.circleIconButton builds its clipped, sized, clickable background modifier, starts a box node, draws the icon and ends the group. It never opens a restart group, so the composer has no scope to invalidate for it. Haptics.textButton has the same gap. The fix is to open a restart group on entry with a fixed key and close it at the end. If endRestartGroup returns a scope, I attach a block that repeats the call with the original arguments. That way only the button recomposes, not its whole caller. The ComposeParamsLambda class already exists as a captured-arguments function and already forces the changed bit when it re-invokes. I retarget it at circleIconButton, change its shape field to Action0, and have it implement ContentFunction. textButton gets its own ParamsAction.

Edge cases: scope can be null, so the block is set only when a scope exists. Also, the lambda keeps only the low eight bits of defaults. That seems enough for the bit-32 modifier default, but I should confirm it fits the other default bits. A test should invalidate the scope and check that the button redraws with the same icon, tint and click handler. It should also check that a null modifier, or defaults bit 32, still falls back to ModifierRoot on restart.